The listener callbacks guard their Animation parameter through an unclearly named helper, za.i_2.e, called as (name, value), so readers cannot tell what the call does. The same opaque guard runs through action lambdas, workers and threads across the codebase. Every one of these non-null parameter checks should use the standard, self-describing Kotlin check, so the intent is plain and consistent everywhere.

In PiggyBankAnimationListener, onAnimationStart, onAnimationEnd and onAnimationRepeat each begin by calling za.i_2.e("animation", animation). That helper takes the parameter name first and the value second. The name says nothing, so a reader has to go look it up to learn that it is a non-null parameter check. I mean to use Intrinsics.checkNotNullParameter(animation, "animation") instead, with the value first and the name second, and to import kotlin.jvm.internal.Intrinsics. Nothing else in the callbacks changes: the visibility toggles on layoutNumberAns, layoutQuestion and layoutNumber stay as they are, and so does the star-count branch.

I am swapping the argument order on purpose, because the two helpers take them in opposite order. Each call has to be flipped by hand. A plain rename would pass the string as the value and the animation as the name. The same edit is needed in the other callers, like RefreshAction, GameThread, AGWorker and StickerTask. Where a file no longer uses any other za.i_2 member, its import can be dropped. I should still check whether the za.i_2 helper is used anywhere else before I assume it is gone. A test should pin down two things: a null animation still throws, and the exception names the "animation" parameter.